Chart items with a frame, such as titles and labels, are sized and painted wrongly. The frame's border and fill do not follow the item's shape and paint formats. The rectangle built around an item for its border and fill shadow does not start from the item's own bounds and does not take its size from the border weight. The sizing pass also goes through a text-drawing call where it only needs to measure. Items should be measured without drawing, outlined and filled with their own pen and brush, and given a frame rectangle that matches the item plus its border.

Today `ChartItem2` relies on `Canvas` method names that do not do what they say. In the paint path, `applyStyle` is called with the shape format and then the paint format, but in `Canvas` `applyStyle` only sets the text style. So `drawScaledRect` outlines and fills with whatever pen and brush were last set. The sizing pass calls `drawBuffer` with the item as its bounds and then caps `width` and `height` to `wp` and `hp`. That step only needs the measured size, and I still need to check whether `drawBuffer` has side effects there. `copyOfSizedCopy` takes the scratch rect from `owner.getDrawRect()` and calls `setParent(this)` on it, so the rect probably keeps stale coordinates from its last use. It then reads `getMode()` from the shape format as if it were a twips width, and uses `setSize` where the item's bounds should be grown by the border thickness.

My fix is to call what each step means. I use `measureCellBoundsAt` for sizing. I use `setPen` for the shape format and `setBrush` for the paint format. For the frame rect I use `copyFrom(this)`, `getWeight()` and `grow(wt, ht)`, and I keep the floor of `insetX36` and `insetY36` when `isFillShadow()` is set. Label drawing goes through `ChartItemView.drawCell`, the same path the other chart files now use.

I keep the old `Canvas` names as thin aliases instead of renaming them outright, because other callers may still use them. The `translate(-insetX72, -insetY72)` call must stay paired with its inverse around the text draw.

A test should pin four things:
- a framed item's border uses the shape format's pen and its fill uses the paint format's brush;
- the frame rect equals the item bounds grown by the converted weight, with the 36-unit inset as the minimum when a fill shadow is set;
- measured size never exceeds `wp` by `hp`;
- the item's position is unchanged after painting.